In the GraphQL models, child models go through the mutating visitor by a call to a method named `b`. Nothing in that name says it visits a model. Callers need a clearly named visit entry point so the traversal code can be read and maintained. The copy-on-write behaviour must not change.

In AlbumQueryModels$AlbumPermalinkContributorsModel, when getProfilePicture() is non-null, the model passes it to graphQLModelMutatingVisitor.b and casts the result back to the ProfilePictureModel type. If the returned instance is a different reference, it copies itself with ModelHelper.a(null, this). A null picture never reaches the visitor. The name `b` is unclear, and the same pattern repeats across many models: the timeline header, group member suggestions, reaction friend request, member requests and news feed actor models all call it the same way. The visitor call is the thing to rename, so every call site should use `visit`.

I keep everything else as it is: the null guard, the identity comparison, and the copy reuse where several children change. Only the method called changes. The visitor interface itself probably also needs `visit` declared, and any other callers of `b` still need a look. A test should confirm that an unchanged visit returns the same instance and that a replaced picture yields a copy, leaving the original untouched.